The protobuf request class has fallen out of step with the shared request base class and builder it extends. The base now uses different names for the status field, the JSON body field, the request-factory hook and the builder's build hook. The inner Volley request also no longer matches the response type it is declared with. As a result this class no longer compiles, which blocks every protobuf-backed API call. Bring it back in line with the current base API and Volley types. The behaviour must stay the same: same default timeout and retry settings, same logging, and the same empty-body default.

ProtoRequest extends ApiRequest2, and its nested builder extends the matching builder base. Today the constructor zeroes a field called requestStatus. The class overrides createRequest(String, JSONObject) to produce the Volley request. When no retry policy is supplied it falls back to a RetryPolicy2 built with a 10000 timeout, 1 retry and a 1.0f backoff. Verbose logging and the builder's buildRequest() read and default a contentBody field. The builder's override of the base build hook is named build2. The inner Volley request overrides deliverResponse(Object) and casts the argument to byte[] before calling parseResponse.

The base type now expects responseCode, buildRequest(String, JSONObject), a json body field and build(). Because of that, each @Override here either points at nothing or the field reference fails to resolve. The same kind of realignment is happening in neighbouring code, where helpers and store accessors are being moved to their current names. So the fix here is to follow the current contract, not to add shims that keep the old names alive. Keeping old-name aliases in the base would leave two spellings of the same hook, and subclasses could override the wrong one without any error.

For the retry fallback I want Volley's own DefaultRetryPolicy with the same three arguments, which needs one new import. The values stay at 10000, 1 and 1.0f, so timeout behaviour for callers that never set a policy does not change. Any caller-supplied retryPolicy still takes precedence, because that branch is untouched. I should check whether RetryPolicy2 is used anywhere else before deciding whether it can go. If nothing else uses it, it can probably be deleted in a follow-up.

The deliverResponse signature has to match the generic parameter of the inner request. The inner class is probably declared as a Request of byte[], so the override must take byte[]. An Object parameter no longer overrides anything there. Once the parameter is typed, the existing (byte[]) cast becomes redundant but harmless. I leave the body alone so the parse path and its timing stay identical.

There is one naming overlap to watch. The outer class will now have buildRequest(String, JSONObject), and the builder already has a no-argument buildRequest() that returns ProtoRequest<T>. They live on different classes and have different signatures, so they neither clash nor override each other. Still, the builder's build() delegates to its own buildRequest(), and I need to confirm it resolves to the builder method. Beyond that, the json default in the builder must still create an empty JSONObject when none was set. The logging branch must still fall through to the string-builder path when json is null. I also need to check other ApiRequest2 subclasses for the same stale names. Any caller invoking build2() or createRequest directly needs updating too.

A test should build a ProtoRequest with no retry policy and assert that the resulting Volley request uses a 10000 initial timeout with 1 retry. It should also check that a supplied policy is kept. A builder test should confirm that a null json body becomes an empty JSONObject, and that a missing url still throws IllegalArgumentException. Delivering a byte array to the inner request should reach parseResponse and the success listener. A freshly constructed request should report a responseCode of 0.